The binding classes for the list item layouts, item_suggested among them, find their child views through a project-local helper in the views package. Across these classes the helper is called under three different names (find, findChildViewById, findView), so the binding code is inconsistent and depends on a homegrown utility for something the AndroidX view binding library already provides. I want every binding class, starting with ItemSuggestedBinding, to use the standard library lookup. Behaviour must not change: the same views are bound, in the same order, and the first missing id is still reported.

Today ItemSuggestedBinding.bind looks up fourteen views by id with ViewFinder.find(rootView, id). It checks each result for null and breaks out of the labelled missingId block at the first one that is absent. The root itself is not looked up. It is cast to ConstraintLayout and stored as layout. The results go straight into typed locals without casts, so ViewFinder.find is probably generic over its return type. The sibling bindings reach the same helper as find, findChildViewById or findView, some with explicit casts. That spread of names is the real problem. The helper seems to have grown ad hoc, and each binding depends on whichever name it happened to use.

The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact offers ViewBindings.findChildViewById, which is exactly the lookup these classes need. I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That gives one well-known call instead of three local names. I won't keep the local helper and just settle it on a single name. Doing that would still leave a private utility that copies library code and has to be maintained.

ViewBindings.findChildViewById is generic in its return type. So in this file I can keep the assignments without casts, as they are now, including view18, which is typed as plain View. I'll leave the casts in the other bindings alone. They are redundant but harmless, and removing them isn't what this change is for. If a view is found but has the wrong type, the failure still shows up as a ClassCastException at the assignment. The null check only covers absence, as the existing comment on view18 says.

One detail needs care. The library method returns null if rootView is not a ViewGroup, and it searches the root's children rather than matching the root itself. That fits this class, because layout is taken from rootView directly and is never looked up by id. The comment on contentLayout in the collection binding also says it is a child ConstraintLayout, separate from the root. I still need to check that the local helper's find behaved the same way. If it matched the root by id, a layout whose root carries one of these ids would now fail to bind.

Several other files need the same treatment: ItemFavoriteBinding, ItemCollectionBinding, ItemLastViewedBinding, and probably more binding classes. Once nothing imports views.ViewFinder, I need to check whether anything else in the project still uses it before deciding whether to delete it. I should also confirm that the view binding library version in the build includes ViewBindings. If an older version is pinned, it needs a bump.

A test should inflate item_suggested, call bind, and assert that every field is non-null and holds the expected view type, with layout being the root. A second test should remove one view, for example tvDate, and check that bind throws and the message names that id. Removing two views should report only the earlier one in lookup order, which pins down the first-miss behaviour the comments describe.